The restart lambdas, such as QuickActionButtonLambda1 and the others in dashboard, social, home, navigation and update, call `Updater.updateChangedFlags`. The runtime exposes `updateChangedFlags` as a top-level function instead, so these files need to call it that way. The goal is for the project to compile against the Compose runtime again, with the flag handling unchanged.

Each of these restart lambdas takes its stored `changed` or `flags` value, sets the low bit with `changed or 0x1` (or `or 1`, or `or 0b1`), and passes it through `Updater.updateChangedFlags` before calling the composable again. In QuickActionButtonLambda1 the result goes in next to `changed1`. Reaching the helper through an `Updater` holder is probably what fails here. As a top-level function in `androidx.compose.runtime`, `updateChangedFlags` is also probably not public to callers outside the runtime. So I import it directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I use the suppression rather than copying the flag logic into the app. A local copy would drift from whatever the runtime does to the flags. The OR with 1 and the argument order stay the same. Every file that still uses the `Updater` form has to change the same way, so I still need to search the project for leftovers. A test should check that a restarted composable gets the same flags it got before.